Several widgets cast inflated layouts and overlays to RelativeLayout, and the video player casts an already integer time value to int. These casts add nothing, trigger warnings, and tie the code to each layout's root type. Changing a layout root would then crash at runtime. The redundant casts should go without changing behaviour.

In ROVideoPlayer, the result of inflating R.layout.videoplayer into this is cast to RelativeLayout before it goes to setupVideoView, setupLoadingIndicator and setupControls. With a root passed, inflate probably returns the player itself, so the cast is pointless. Holding it as a plain View is enough if those setup methods take a View, and I still need to check that they do. The hours line casts currentTimeMillis / 3600000 to int, but minutes and seconds use the same variable with no cast. So currentTimeMillis is probably already an int, and dropping the cast leaves the result unchanged.

The same pattern appears in the rotator and slideshow classes. Overlays are cast to RelativeLayout only to be added with addView or searched with findViewById. There I can pass the inflated View straight through and delete the now-unused RelativeLayout imports. mOverlay must be typed as a View for those assignments to compile, which needs a look. Nothing should change at runtime. A check should confirm that the overlays still attach and that the time indicator shows the same hours, minutes and seconds.